The alert bottom sheet's positive and negative buttons react to every tap, so a quick double tap can run the chosen action twice, for example dismissing twice or firing the callback a second time. Other sheets, such as the rating sheet, share the same problem and should be fixed alongside. The sheet also reads its theme colours through a general-purpose preference accessor that is being retired in favour of a dedicated theme-colour source. Each button should act once per deliberate press, and the sheet's colours should look exactly as they do today for every saved theme.

Right now the sheet builds its header card by reading the saved "current_theme" integer, defaulting to 3, from the SharedPreferences exposed by AppUtils.getPreferenceHolder(...).preferences. It maps 1 to sky_primary and 2 to the orange accent. The check 3 <= i2 && i2 < 6 sends 3, 4 and 5 to blue_color, and any other value falls back to the holder's getPrimaryColor(). After that it assigns window, text primary, text secondary and stroke colours, and sets the header tint. Each of these uses the fixed sky resource when skyTheme is set and the holder's getter otherwise. Each field is written before its dirty bit is raised and the binding is rebound. Last, the two buttons get DialogButtonClickListener instances through ViewUtils.setOnClick, with which 0 for the positive button and 1 for the negative one.

The double-fire comes from setOnClick. As far as I can tell it forwards every click straight to the listener, so two taps a few milliseconds apart both reach DialogButtonClickListener. I'll switch both buttons to ViewUtils.setDebouncedClick, which the rating sheet is also moving to for its star checkboxes and its next button. That keeps the behaviour consistent across sheets. I don't want a guard flag inside DialogButtonClickListener, because then the fix would live only in this one listener. I also need to check whether the debounce window is per view or shared. If it is shared, a fast tap on positive followed by negative would drop the second tap, which is acceptable here since either button closes the flow. Still, I want to know which one it is.

For the colours, every getPreferenceHolder call in this method becomes AppUtils.getThemeColors(getDialogContext()), and the raw prefs field on the returned object is read as .prefs instead of .preferences. The getters keep their names: getPrimaryColor, getWindowColor, getTextPrimaryColor, getTextSecondaryColor, getStrokeColor and getBackgroundColor. The 3 <= i2 < 6 branch, the default of 3 and the fallback for a stored 0 or 7 all stay as they are. The skyTheme branches are untouched, and so is the order of assignment, dirty-flag update, invalidateAll and executePendingBindings. I'm not refactoring the repeated context lookups into a local here, so the change stays limited to the accessor. Caching the object could be done later.

Other callers are being moved off the old accessor at the same time. The weather fetch coroutine, FetchWeatherAction and WeatherInfoSheet each go to a different replacement, so I shouldn't assume a single new entry point for everything. Before removing getPreferenceHolder I need to search for any remaining users. I also need to confirm that getThemeColors hands back the same SharedPreferences file, so "current_theme" reads the same stored value.

The main risk is a silent colour change. If the new object's getters resolve from a different key or default, a user on theme 0 or 7 would see a different primary, or the window and stroke colours would shift, without any crash. Null handling stays the same: the binding is still checked before the listeners are wired.

A test should render the sheet for stored theme values 1, 2, 3, 5, 0 and 7, with skyTheme on and off, and assert that the badge tint and each binding colour match what the previous path produced. A second test should perform two rapid clicks on btnPositive and on btnNegative and assert that each listener branch runs exactly once. A click made after the debounce interval should still go through.